In the study panel, the Insights button shows its disabled look when a verse's only insight content is evidence entries. Those verses do have insights, so the button should appear enabled whenever evidence is present, just as it does for the other insight types.

Right now the panel picks the Insights button background from a map of content lists. It uses btn_bottom_view_insights if any of these lists is non-empty: scripture_knowhys, scripture_quotes, scripture_qas, scripture_commentarys or scripture_pgpinsightpost. Otherwise it uses the disabled drawable. Evidence content lives under evc_evidences, and the condition never checks it. So a verse with evidence but none of the other five kinds looks as if it has no insights.

The smallest fix is to add one more clause for evc_evidences to the same OR chain. That keeps it next to the existing checks rather than moving it into a helper. The other keys are read with !!, so evc_evidences will be too. That is only safe if whoever builds the map always puts that key in. The producer probably does this, but I still need to confirm it, or a missing key will crash where it used to just disable the button. A test should give a map where only evc_evidences is non-empty and expect the enabled background. A second case with every list empty should still give the disabled one.